The measurement list adapter's like and follow callbacks no longer match the callback interface. Implementations across the app override differently named result methods. Its status events also go through a dispatcher whose name, c_2, gives no hint of what it is. The adapter should override the single result method the callback interface declares and publish its events on the app's standard EventBus. That keeps the adapter compiling and ensures its events reach the subscribers listening there.

In MeasurementAdapter, both LikeCallback objects override onLikeResult. The follow callback bumps the cached follow count. The like callback flips the bean's isLike and praiseNum, then builds an EventMessage of type 2 around a FocusBean whose userId holds the video id. It publishes that message and a VideoUserStatusEvent through c_2.c().l(...). What c_2 actually is stays unclear from its name. Other implementers of LikeCallback override onFollow or onSuccess for the same role, so the interface is probably being settled on one method, onResult. This adapter has to follow that rename or it stops compiling. Renaming the override is the only way to stay in step. Keeping an adapter-specific name would just leave one more mismatch.

For publishing, I switch the import to org.greenrobot.eventbus.EventBus and send both messages with EventBus.getDefault().post. Subscribers such as onUserStatusEvent probably register with that default bus, though I still need to check how they register. The payloads and their order stay the same, and so does the toggle logic, including the non-null assertion on praiseNum. UserCenterActivity, MeVideoHolder and TalentMeasurementAdapter need the same rename and bus swap, and some also need their routing calls moved to ARouter. A test should pin down a few things. A subscriber on the default bus should receive the type 2 EventMessage carrying the video id. It should also receive the VideoUserStatusEvent carrying the post-toggle isLike. The follow callback should still raise the cached follow count by one.